In the star transactions list, a row for a transaction with no star total can still show the title, star count and price badge of whatever transaction the recycled row showed before. Rows without a star total should show no title, no price and no badge.

Right now the bind code only touches titleTextView, priceTextView and the background of priceContainerCL inside the branch where transaction.totalStar is not null. When it is null, nothing resets them. A recycled holder then keeps the previous item's title, number and marigold or black badge. The comment there already admits this. Everything else in the bind, such as the date and the description check, runs on its own path and is not part of this problem.

The simplest fix that fits the existing structure is an else branch. It clears both texts to an empty string and sets the container background to null, so no stale colour stays. I'll also update the comment to match. A test should bind one holder first to an item with totalStar "12" and a merchant, then to an item with no totalStar. It should check that the title and price read empty and that the date still shows "13:00".